In ChineseSort, the comparator that orders contacts, the compare method still uses names like dic1 and dicName1, which read like leftovers from a dictionary class. Anyone reading the sorting code is misled about what is being compared. The names should say these are contacts and their pinyin, and sorting behaviour must stay exactly the same.

ChineseSort implements Comparator<ContactPerson>. Its compare method takes two ContactPerson arguments named dic1 and dic2 and pulls getPinyin() into locals named dicName1 and dicName2. It then compares them with Collator.getInstance(Locale.ENGLISH). The logic is fine. The trouble is that the "dic" names suggest a dictionary entry and hide that the value is pinyin. The existing comment already says getPinyin() must be non-null and that the English collator is used, so only the identifiers fall short.

I will rename the parameters to person1 and person2 and the locals to pinyin1 and pinyin2. I will leave the comments, the null assumption and the collator call alone, because behaviour must not change. A larger cleanup, such as caching the Collator or handling null pinyin, would change semantics and belongs in separate work. All the names are local, so callers are unaffected. Any test only needs to confirm that the ordering is the same as before.